The almanac view model no longer builds against the shared code it depends on. The ad JSON holder now lives in a different package and names its cached parsed object differently. The time-period (shichen) card's item type and its setters have been renamed, and the huangli card's data setter has changed too. The view model must compile again and keep today's behaviour: same card order, same qifu toggle, and folklore updates still reaching the shichen card. The hosting fragment also needs a way to ask how many huangli entries lead the list, before ad blocks and news begin.

Right now the view model imports AdJsonHolder from its old package. When it reads the qifu_enable flag, it caches the parsed extend JSON in a field called data. It builds the shichen card as ShiChenBinder.ShiChenItem with a size argument and fills it with withData. Folklore results go in through updateFolklore. The holder class has since moved to app.json and exposes its parsed object as jsonObject. Other files that use the holder, including the tab fragment's customize_layout lookup, are moving to the new field as well. I'm following the same pattern so every caller reuses one cached JSONObject per model across refreshes.

On the shichen side, the tab fragment now registers ShiChenBinder.Item. So I construct Item with itemSort set to 11f, load the almanac data through setAlmanacData, and assign folkloreData directly before calling updateItem. The sort value keeps its meaning. notifyUpdateView orders items by size, and FloatHolder's getSize now returns itemSort, which starts as the constructor size. Passing 11f through itemSort should keep the card in the same slot, between zeRi at 9f and the shichen view card at 12f. I should confirm that Item really extends FloatHolder or at least sorts the same way. The huangli card's setter is now setData instead of withData. Its return value still feeds dataItems.add, so it probably returns the item, and that needs a quick check.

The fragment needs to know where the huangli block ends so it can place or scroll to the content that follows. I'd rather compute that in the view model than have the fragment count adapter entries. The view model already knows its cards. dataItems holds them, and the mode picker sits in front of them only when almanacMode is set. So the count is dataItems.size plus one when almanacMode is non-null. When almanacMode is null, no extra slot is counted. Before the almanac data has loaded, dataItems may be empty, so the count can be zero or one at that point. A derived getter stays correct after each rebuild without any bookkeeping.

A test should pin down four things. The shichen item still sorts at 11f. Folklore data reaches the item and triggers an update. The qifu flag is read from the cached jsonObject, and parsing happens only once per model. The leading-item count equals the number of cards, plus one when a mode is set.